When the match picks a player for an event, the keeper can never be chosen, players with a zero rating in the attribute are never chosen, and the first eligible row is slightly favoured. Every player still on the pitch should have a fair, weighted chance; sent-off players none.

Today pickPlayer only counts rows whose cellData[s][r][5] is above zero. That probably leaves out the keeper's row as well as sent-off players, whose value is negative. Each row's weight is the bare attribute, times p[11] squared plus one for attribute 14, so a player rated zero gets no weight. The draw is rnd(sum + 1) with a test of x <= 0, which lets one extra value fall to the first weighted row. When nothing is weighted, it falls back to findKeeper.

I will admit every row with a value of zero or more, so sent-off players stay out. Every weight gets a floor of 1: 1 + p[attr], and for attribute 14, 1 + p[attr] * p[11]². That probably keeps forwards most likely to be picked when attacking and keepers hardly. Then the draw becomes rnd(sum) with x < 0, a weighted pick with no row favoured. The sum is positive whenever anyone is on the pitch, so the final return is only a safeguard, and 0 is enough. Tests should check that a sent-off player is never picked and that the keeper can still be picked.